The string helper in the utils package is named StringUtil. That breaks the plural naming the other helpers use, such as LogUtils, ToastUtils and PermissionUtils. The project should refer to it as StringUtils everywhere so the utility names are consistent and easier to find. Behaviour must stay exactly the same.

In CombineSearchEditText, the only use of the helper is in onTextChanged. There StringUtil.isNotBlank(charSequence.toString()) decides whether to enforce the 11-character cap when maxPhoneLength is 11. The class is being renamed project-wide, so this file needs its import switched to StringUtils and that one call updated. Nothing else in the file touches it. I'm keeping it a pure rename, with no wrapper or deprecated alias left behind under the old name. An alias would leave two names for the same thing, which is the inconsistency this work is meant to remove.

Other callers need the same edit: CombineEditText, GoogleCodeBuildActivity, QuickExchangeActivity and probably more, including the isBlank, parseDoubleOrZero and formatScaleTrimmed calls. ValidationCallback also moves into a callback subpackage, so its imports need fixing as well. The key check is that the build compiles with no remaining StringUtil references. A quick check that typing more than 11 characters still truncates to 11 confirms the logic is unchanged.